Robolectric tests built on the projector test base do not reset the EventBus default instance, so a main-thread delivery left queued when a previous test's looper was reset can block the bus for every later test. Both test bases need one shared way to start with a fresh bus.

UserTestBase's startServer currently clears EventBus's private static defaultInstance through reflection before it starts the VendorServer. That guards user tests against subscribers from earlier tests and against a main-thread delivery that was queued when the last test's looper was reset, which would otherwise block every later test. ProjectorTest's startProjector has no such guard. New suites such as StartupTest extend ProjectorTest, so they would inherit the stuck bus. Copying the reflection block into a second class would leave two copies to keep in sync.

I am moving the reset into a public static freshEventBus on ProjectorTest. It declares ReflectiveOperationException, which the callers' throws Exception already covers. startProjector calls it first, and UserTestBase calls it in place of its inline block, which lets me drop the Field and EventBus imports there. Because the method is static, UserTestBase does not need to extend ProjectorTest. The reset has to run before any activity registers subscribers. A test should check that a suite run after another one still receives its main-thread events.